The string-loading code in the fragments reaches the application singleton through two differently named accessors on BaseLingJiApplication: some fragments call getInstance() and others call c(). Having two names for the same thing is confusing to read and hard to search. I want every fragment, including the marriage-advice screen, to get the application's resources through one consistently named accessor, so the codebase has a single clear way to do it. The displayed titles must not change.

In the marriage-advice fragment, the data-loading code builds four section titles (love analysis, five-element match, zodiac match and year match) by calling BaseLingJiApplication.getInstance().getResources().getString(...) with the matching string resource. Other fragments do the same job through BaseLingJiApplication.c(). The cause is just naming drift: two accessors that probably return the same application instance. I still need to check that in BaseLingJiApplication before I treat them as interchangeable. I'll move every call site to getApp(). I could switch these lookups to the fragment's own getActivity().getResources(), which the surrounding code already passes to PaipanDataLoader and ConditionChecker. I'm keeping the application-level lookup instead, because it doesn't depend on the fragment still being attached while loading runs, and changing that behaviour is outside the scope of a rename.

Only the receiver of each resource lookup changes. The resource IDs, the assignments to loveTitle, wuxingTitle, shengxiaoTitle and nianfenTitle, and everything else in the loading code stay as they are. getApp() has to hand back a fully initialised application whenever these loaders run, just as the old accessors had to. The same substitution is needed in the other fragments that use getInstance() or c(), including getStringArray calls. If the old accessors are later deprecated or removed, a project-wide search should confirm no callers are left. A test should check that each title resolves to the same text as before, and that the project still builds.